The shared view helper class in the windvane util package has one-letter names: `b` for the class, and `l`, `f`, `c`, `n` and `j` for its methods. Call sites in the survey holder, the phone input widgets and the add-member fragment can't be read without opening the helper, and comments have to say things like "when b.l(inputWhy) holds". The helper and its methods should have descriptive names that say what they do. Every caller should read clearly and behave exactly as it does today.

In the chat survey holder, the Done action on `inputWhy` hides the keyboard and then checks `b.l(inputWhy)`. If that is true, the action is consumed and nothing is submitted. Further down, when a type "3" section has an empty next id, `!b.l(inputWhy)` decides whether the continue button gets enabled. When an answer is recorded, `b.f(inputWhy)` supplies the answer text for the `SectionAnswerDTO`. From how the callers use them, `l` is probably an "is the field's text empty" check and `f` probably returns the field's text trimmed. The names say none of this, so each caller needs a comment to explain itself.

I'll rename the class to `ViewHelpers` and give each method a name for its current meaning: `isTextEmpty`, `trimmedText`, `setLayoutBackground`, `remainingMinutes` and `remainingSeconds`. I'm renaming rather than replacing the calls with inline `TextUtils.isEmpty(view.getText().toString().trim())`. Inlining copies the logic into many places and risks small differences, such as whether whitespace-only input counts as empty. A rename keeps one implementation, so behaviour stays the same by construction. I won't change the method bodies, because subtle semantics like trimming rules and null handling should stay untouched.

In this file, the import switches to `ViewHelpers`, and the three call sites use `isTextEmpty` and `trimmedText`. The Done-action comment is reworded to match. Other callers must move in the same step or the build breaks. `TextInputCustom` uses the fully qualified name in `getPhoneContact` and `setEnableInputPhoneNumber`, and its javadoc mentions `b.l`. `FmcAddMemberFragment` uses the qualified name for the clear-icon check, the suggestion text and `phoneNotSpace`, and in the countdown formatting through `c` and `n`. `MyVTInputText` imports the class and calls `f`, `l` and `j`. There are probably more callers, so I'll search the whole project for the old class and method names before finishing.

No behaviour should change, so a test should pin the current results. `isTextEmpty` on empty and whitespace-only fields, and `trimmedText` on padded input, must return what `l` and `f` return today. The countdown helpers should still produce the same two-digit pieces, so 5 and 7 still render as 05:07. A survey-level check should confirm that Done with an empty `inputWhy` still returns true without adding an answer.